On the product listing screen, choosing a different city does not refresh the product list. The paged products keep loading for the city captured when the screen first loaded its data, so users see items for the wrong city. The list should reload from scratch for the newly selected city, just as it does after a sort or filter change.

Today the products flow in `_uiState` is built by running `flatMapLatest` over `productsSortFilterFlow` alone. Each emission builds a new `Pager` whose paging source gets `cityId`, the value captured when `initData` ran. A sort or filter change restarts the pager, but a city change cannot: nothing reacts to it, and even a restart would reuse the stale `cityId`. The comment above says the same, naming only sort and filter as the triggers. Since `cityIdFlow` exists in the view model, I'll `combine` it with `productsSortFilterFlow` and let `flatMapLatest` cancel the old pager whenever either one emits. I'll pass the emitted city into `ProductsListingPagingData`.

One edge case is the preloaded first page. `products` came from the response for the original `cityId`, so I'll seed the pager with it only when `isFirstLoad` is set and the current city equals `cityId`. Otherwise the pager starts from an empty list. `combine` emits only after both flows have a value, so the first pager waits for `cityIdFlow` to emit. I'll also update the comment. A test should switch the city and check two things: the paging source receives the new id, and the stale first page is not shown.